The launcher screenshot test keeps its own copy of the "wait until the map has finished drawing" logic, separate from the shared map helper, which only accepts a GetDirectionsActivity. Any map screen should be able to use the one shared wait, so the two copies cannot drift apart.

MapScreen.awaitStableFrame waits for the map to settle: no zoom animation, every visible tile rendered, no job waiting, and the same picture over 3 polls. It is typed to take a GetDirectionsActivity, but all it touches is activity.mapFragment and, by reflection, the fragment's tileRendererLayer. Launcher's screen is a MapActivity, so Launcher keeps its own frame() that repeats the job-queue and animation checks. I'll widen the parameter to MapActivity, import it, and leave the body as it is. That works only if GetDirectionsActivity is a MapActivity subclass with mapFragment declared on the base, which I still need to confirm. The alternative, a second overload, would just keep the duplication.

In Launcher I'll cast the screen to MapActivity, call MapScreen.awaitStableFrame, and delete frame() along with the imports that become unused. The behaviour is a little different: frame() gave up after 80 tries, and I should check how the shared helper handles a timeout. A test should show that the launcher PNG is still written and that the directions tests still compile and pass.